Several Robolectric test classes (AnswerTest, QuestionListsTest, AnsweredDetailTest and probably others) each keep a private copy of the code that logs a test user in the way LoginActivity.checkLogin does. The copies have already drifted: one logs out first and returns the UserInfo, another does neither. Every copy hard-codes which SharedPreferences keys the app expects after a login, so any change to the real login flow has to be repeated in each file. The tests should share one login path, so that every test starts from the same logged-in state and the knowledge lives in one place.

Right now AnswerTest has a private static logIn(User). It calls logout on the default API service, then login with a LoginRequest built from the user name and the class constant PWD, and asserts that the response code is 0. It then puts the returned UserInfo on AppContext through setmUser and writes the remember_username, remember_password, remember_uid, remember_account (false) and is_first_login (false) entries to the default SharedPreferences before returning the UserInfo. AnsweredDetailTest has loginAs(User), which does almost the same but skips the logout and returns nothing. QuestionListsTest calls a logIn of its own. That is at least three copies of one mimicry of LoginActivity.checkLogin, and they already differ.

The real need is one shared helper. AppTestSupport is the obvious home: every one of these tests already uses it for newUser, launch and server. I'll add a public static logIn(User user, String password) there that keeps the fuller behaviour: log out first, log in, fill AppContext and the preferences, and return the UserInfo. Taking the password as a parameter matters because PWD is a constant in each test class, and AppTestSupport shouldn't assume a shared value. Calls become AppTestSupport.logIn(user, PWD). I could have put a base class under the test classes instead, but these tests don't share a superclass today, and a static utility matches how AppTestSupport is already used.

AppTestSupport is not a test class, so I'd rather not pull JUnit's assertEquals into it. If the response code isn't 0, the helper throws an AssertionError carrying the response. The test still fails the same way, and the message now shows what the server said instead of only a code mismatch. The check uses resp.getCode() != 0. getCode() returns an Integer, so this unboxes, and a null code would throw a NullPointerException rather than an AssertionError. The old assertEquals would have reported that as a plain mismatch. It still fails loudly, and it matches how the server behaves today.

Always logging out first is the one behaviour change for the callers of loginAs in AnsweredDetailTest. Those tests switch between asker and answerer several times, so clearing the previous session is what they want anyway. It should not break anything as long as logout on an anonymous client is harmless, which the current AnswerTest usage (it logs out before the very first login) suggests.

Once the helpers are deleted, each test class has to drop the imports that only they used. In AnswerTest those are PreferenceManager, LoginRequest and UserInfo; ServiceResponse stays because other code in the file still uses it. AnsweredDetailTest loses the same three. QuestionListsTest loses LoginRequest and UserInfo, and its remaining references to the removed helper still need a look. AppTestSupport gains PreferenceManager, ServiceResponse, LoginRequest, DefaultApiService and UserInfo. Other test files that may carry their own copy should be searched for and converted too.

No new test is needed. The existing suites are the check: AnswerTest, QuestionListsTest and AnsweredDetailTest must pass unchanged in what they assert, with each user switch going through the shared helper. The one thing to confirm is that the flows with two users in a row, asker then viewer, still see the second user as the current AppContext user and in the remembered preferences, and that a wrong password still fails immediately.